The extension helpers, such as decodeUnicodeTags, run their null checks through an opaque helper reached as ej.n_2 (or ej.Intrinsics), with methods named f, e and c. Nobody reading the code can tell what those calls do. The wanted outcome is that every such check uses the standard Kotlin runtime null-check calls under their real names. Behaviour should stay exactly as it is.

decodeUnicodeTags first checks its receiver with n_2.f(str, "<this>"). It then checks each hex substring and the final buffer text with n_2.e(..., "substring(...)") and n_2.e(..., "toString(...)"). The string arguments make the meaning plain: f checks a parameter and e checks an expression's value. In Sha256Kt, c appears with a single argument, so it is most likely a plain not-null check. I map these onto kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. I keep the message strings unchanged so any failure text reads the same. I don't write my own Objects.requireNonNull wrappers, because the Kotlin calls are what these helpers already mean, and the Kotlin runtime is probably already on the classpath. I'm only changing the import and the call names.

The same swap has to happen in Transliterator, SpaceCollapseKt, IdentifierFormatter, CompanyCodeValidator, RetrofitServiceFactory, PhoneFormatter, TruncateMiddleKt, Sha256Kt and any other file that imports ej.n_2 or ej.Intrinsics. One catch: files like Transliterator still use a different n_2 unqualified, so there I write the fully qualified name. The yl.n_2 calls in this file are a separate thing and stay as they are. A test should pin that passing null still throws, that the original parameter name appears in the error, and that outputs such as decodeUnicodeTags results do not change.